The dispatcher still relies on a set of local look-alike types: small collection classes, an item-list type, an object pool, menu wrappers, a completer and two logging front-ends. The rest of the app already uses the standard AndroidX, Guava and camera library classes for the same roles. Because of this mismatch, callers can't pass a Guava immutable list to the weighted item selection. The menu and action-mode wrappers it builds also differ from the support library ones, and its log lines bypass the shared loggers. The dispatcher should use the same library types and loggers as everything around it, with unchanged behaviour.

TaggedDispatcher is a multi-kind object. Depending on kind, its four slots (state, config, store, handler) hold different things. Today those slots are filled with CompactCollection, KeyedCollection and SimpleMap instances, with an ObjectPool-typed pool and an array of PoolSlot. The public entry points selectWeightedItem and filterCandidates take an ImmutableItemList. The action-mode path wraps items and menus in MenuItemWrapper and MenuWrapper. Logging goes through SdkLog for the attachment upload callbacks and through AppLogger for the metering-repeating camera code. None of these match the types the surrounding code works with. So I'm switching each one to its library counterpart: ArrayMap, LongSparseArray, SimpleArrayMap, Pools.Pool, SolverVariable, Guava ImmutableList, MenuItemWrapperICS and MenuWrapperICS, the CallbackToFutureAdapter Completer, Logger2, and androidx.camera.core.Logger.

I'm replacing the types in place rather than adding adapters between the local types and the library ones. The code already casts its slots to Map, List and pool interfaces, so a thin adapter layer would add copying and identity problems for no gain. The menu cache in getMenuWrapper, for example, relies on getting the same wrapper back for the same SupportMenu. That works directly with SimpleArrayMap and MenuWrapperICS.

A few API differences need care. SimpleMap exposed size as a field, but SimpleArrayMap exposes it as a method, so the kind-8 reset loop has to call size(). getOrDefault, valueAt, put and clear keep their shape. In the same reset, state is constructed as an ArrayObjectPool but is now cast to Pools.Pool for release. I still need to confirm that ArrayObjectPool implements that interface, or the cast fails at runtime. The ActivityHost lookup casts handler to Map, and ArrayMap implements Map, so that cast holds. For the logging calls, Logger2 must offer debug, error and errorWithThrowable with the signatures used here. Another file uses Logger2.e and Logger2.verbose, so the exact method names need a look. The camera logger takes the short d and e names.

The listener replacement also changes. DispatchHelper's array is now reached through a field named source instead of listeners, so that class has to carry the renamed field. The bounds check stays as it is: time >= 0, time below the array length, and the slot must currently hold a PlaceholderListener. Only then is lifecycleHandler written in. Kind 8 still builds ArrayObjectPool(10, 1) for state, and the 256-sized pools keep their sizes. The handler array for the kind with the 256-sized pools becomes a SolverVariable array of length 32. Whatever fills and reads that array elsewhere has to agree on the element type. The Completer import also has no visible use in these sections, so its users need checking. The odd local names g0_2 and d1_2 in the metering code are unclear, and I'm leaving them alone.

Outside this class, callers of selectWeightedItem and filterCandidates must now pass an ImmutableList. Anything that downcasts the slots to the old collection types must move too, and the old imports (AppLogger among them) can go once nothing references them.

Tests should pin down several behaviours. The kind-8 reset must clear every list, return each one to the pool and then empty the map. getMenuWrapper must return the identical wrapper on repeated calls for one menu. The listener replacement must only overwrite placeholder slots within bounds. selectWeightedItem must return the first candidate when fewer than two remain, and must accept a Guava list. The upload success and error callbacks must still log under the IBG-CR and IBG-BR tags, and must still update the attachment list and notify the listener as before.